After taking a photo from the picker and then backing out of its preview, the picker's viewer keeps showing only the discarded capture instead of the grid's photos. In cert mode with only-select set, tapping a grid photo should return that photo to the caller right away. Both flows currently leave the user stuck with the wrong photos.

When a capture comes back, SelectPhotoPresenter builds a one-item list with the new PhotoViewObj and sets it as both the current and the selected list. On RESULT_CANCELED from the preview, it clears the selected list and refreshes the selection info. It never restores the current list, so the viewer still holds only the captured photo. I will save the grid's current list before replacing it and put it back on cancel. This is simpler than rebuilding the list from the gallery and keeps the grid's order. I still need to check that the saved list is not stale when a capture happens before the grid has loaded.

For cert mode with only-select, a tap should finish with a RETURN_DATA result holding the tapped photo. The tap handling probably needs a look, since it may open the preview instead.

In the existing capture test, I will receive RESULT_CANCELED for the preview and then assert that the current list's second entry is the grid's path b again. A new test will start the activity with CERT and ONLY_SELECT, click grid item 0, and assert that the result intent carries photo a.